Every call site in HomeViewModel has to cast the result of ApiClient.createService() to CoinApi before calling it. These casts are noisy and unchecked, so a wrong service type would only fail at runtime. The service factory should return a typed CoinApi so callers can use it directly.

Right now loginWithGoogle and inviteByCode both write (ApiClient.createService() as CoinApi) before calling the endpoint. That means createService is probably declared to return a general type, maybe Any or a generic Retrofit proxy, even though every caller here wants CoinApi. The cast compiles, but the compiler can't check it. I'd rather have createService declare CoinApi as its return type, so callers in this view model just call ApiClient.createService().loginWithGoogle(...) and .inviteByCode(code, headers). A reified generic parameter is another option, but it still puts the type at each call site, and CoinApi looks like the only interface in use.

The change itself lives in HomeViewModel. I still need to search the rest of the project for other createService casts and remove them too, since a now-redundant cast only produces warnings. Behaviour stays the same: the headers built by AuthManager.buildHeaders() with the Bearer token still go to inviteByCode, and the Google login still sends no header map. A compile-level check is the main test, plus confirming that both calls still produce the same requests.